The multi-byte stream reader breaks on two kinds of input it should handle. A long run of bytes that the decoding table does not accept can exhaust the stack, because each bad byte is handled one level deeper than the last. Skipping a very large number of characters, such as Long.MAX_VALUE, fails instead of skipping whatever is left. Both cases should work: every bad byte is still reported, and skip returns the number of characters actually skipped.

Today, when readOneCharacter finds no transition for a byte, it reports that byte through error. If the stream has not ended, it may push the byte back with in.unread, depending on the previous state, and then calls itself again. Each illegal byte therefore adds a stack frame, and a long run of them can overflow the stack. I will have readOneCharacter return -2 as a signal that a byte was reported and dropped. The loop in read will call it again until it gets something else. That turns the recursion into iteration, and the unread and error logic stays the same. I prefer this to adding a loop inside readOneCharacter, because the method's state handling would be harder to untangle. The -2 value must not leak into buf, which the loop guarantees. It is also worth checking that no other caller of readOneCharacter exists that could now receive -2.

skip casts ns to int and allocates a buffer of that size. That breaks for large counts: the cast can yield a negative or huge size. I will loop over chunks of at most 4096 characters, add up what read returns, and stop at -1 or once ns is reached. I will return the sum, so end of stream still gives 0 rather than -1. Tests should cover skipping Long.MAX_VALUE over the sample input (8 characters, then read returns -1) and 'a', a very long run of 0xff, then 'b', decoding to "ab".